Several screens in this J2ME app handle keys by switching on raw negative device codes: -1 for up, -2 for down, -5 for select, -6 and -7 for the soft keys. Touch handlers also fake key presses with these same numbers. The meaning is recorded only in a comment on some screens, and in SMSScreen -3 and -4 for left and right appear with no explanation at all. This makes the code hard to read and easy to break, and retargeting a handset with different codes would mean hunting through every screen. Key codes should be named once and used the same way everywhere.

In MatchScreenList, keyPressed switches on -2, -6, -5, -7 and -1 to call HandleDown, HandleLeft, HandelOKKey, HandleRight and HandleUp. A comment above the method is the only thing mapping these numbers to keys. The pointer code reuses the same numbers to simulate keys. pointerReleased sends -5 for taps on the ad areas and -7 for a tap in the back-button corner. The drag logic sends -1 or -2 when the finger moves more than half the height of `list`. A second pointer path sets selectedMenu from the tap position and then sends -5. MenuCanvas, HelpScreen and SMSScreen repeat the same pattern, and SMSScreen also uses -3 and -4 for the d-pad left and right.

I'll refer to shared constants in a `Constants` class: UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY, and LEFT_KEY and RIGHT_KEY for SMSScreen. That class probably needs creating or checking. Its values must stay exactly -1, -2, -6, -7, -5, -3 and -4, and they must be compile-time `static final int`, otherwise they can't be used as case labels. I'm choosing this over getGameAction or Canvas's own constants for now. Those map keys differently, the soft keys have no standard game action, and the screen classes like MatchScreenList aren't Canvases. Switching would change behaviour, while this change should only rename. Once every value has a name, the comment above keyPressed adds nothing, so I'll drop it.

Every literal has to go, including the synthetic calls from pointer handlers, or the two sources of key events could drift apart. It's easy to miss one inside a long condition. A test should check each constant's value and confirm that each screen's keyPressed still sends every code to the same handler as before. It should also check that simulated taps and drags produce the same handler calls.